When a user picks a "Transfer 24 Jam" virtual account entry such as "Bank BRI VA - Virtual Account BRI", the deposit ticket shows the name part of the label as the VA number. The ticket should show the user's actual VA number, and the ATM instructions should use it, because that is what they copy and transfer to.

For VA entries the code splits item.bankName on "-". The label is code + " - " + name, so split[0] is "Bank BRI VA " and split[1] is " Virtual Account BRI". It passes split[1] as the first argument of ProdukListEntity, and that field is what the ticket displays, formats and copies as the number. So the user sees a leading-space name instead of a number. The real number is already on the entry as item.depName, which is set as the subname. A '-' inside the name would also cut split[1] short.

The fix is to pass item.depName as the first argument and keep split[0] for the title and the second argument, so "Transfer 24 Jam " + split[0] stays the same. I could trim split[1] instead, but it is a name, not a number. A test should open the BRI VA entry and expect the formatted VA, for example via Locales.formatCreditCard, to appear on the ticket. After tapping the ATM instruction it should expect "Masukkan nomor <va>". It should also check that no deposit ticket is created on the server.